The orders tests, like several other screen tests, press buttons by calling the view's click handler directly. They run on made-up, very tall screens (h3000dp, h1600dp) so that every row fits. Neither matches a real phone. A button that is covered, scrolled off, or sitting under a header the user never sees still counts as "pressed", so the tests can pass while a real user could not reach that control. The tests should run on a realistic phone size, press controls the way a finger does, and reach the account through the UI My Books actually shows.

Right now OrdersTest pins tall screens. The order-history test uses h3000dp and the subscription-update test uses h1600dp, whose comment says "a tall screen: the rows come first". The unknown-ids test has no size qualifier at all. Clicks go through performClick, some followed by settle(). That calls the listener no matter where the view is, whether it is shown, or whether something lies over it. The order-history test also opens the account by clicking R.id.account_button on HomeActivity. That button sits in the top bar, which My Books hides because it draws its own header. So the test takes a path a user does not have.

The cause is that these tests prove the listener exists, not that the control can be reached. I want every test class to use one realistic device, w411dp-h891dp-xxhdpi, and to press through the JobTests.tap helper the other suites are switching to. I take it tap sends a real touch at the view's spot, so a hidden or covered view fails. Its callers drop their settle() after it, so it probably settles as well. I still need to confirm both points in JobTests.

I use tap rather than keeping performClick and adding isShown asserts. An assert covers visibility but not overlap. It also would not give the dialog buttons, the update button or the subscription rows the same touch path a user takes. For the account entry I switch to clickText(home.window.decorView, "Menu"), the link My Books' own header shows, so the path matches what is on screen. After that, JobTests.started(AccountActivity::class.java, home) should still find the started activity, as long as Menu starts AccountActivity the same way. I need to check that.

Edge cases. On an 891dp-tall screen the subscription rows and updateButton might not all fit at once. The "rows come first" note no longer holds, so I drop it. If tap misses because a view is off screen, I need something like the reachAndTap that CartCheckoutTest and ReAuthTest use: scroll the view into view, then tap. Here I expect the rows and button to fit and I will try plain tap first. The row() helper walks up to the parent that has click listeners. That fits tap, because a touch lands on the clickable row. The empty-update press still has to show update_subscriptions_none_selected_toast. The error dialog's positive button now goes through tap, and the router must still end up finishing with no activity started. The order-history test also taps R.id.orderHistory, and twoSubscriptionsMoveToTheNewAddress taps R.id.addressBackground.

Other things have to change at the same time. OrdersTest needs an import of JobTests.tap. The sibling suites (ReAuthTest, AccountTest, CartCheckoutTest) get the same class-level qualifier, and AccountTest loses its per-test h1600dp overrides. Lists that run a row's click only after the pressed state shows need a wait of ViewConfiguration.getPressedStateDuration() after the tap. Anything else still on performClick needs a look.

The tests should pin down what a user can really do on a normal phone. From the My Books header, Menu opens the account, and Order history lists orders with their books, totals and shipment. On the error dialog, OK closes the router. On the update screen, a press with nothing chosen shows the toast, and choosing both monthbooks and pressing Update moves them to the new address and finishes the screen. Each of these should fail if its control is hidden or covered.